Several test classes each carry their own loop for finding a RecyclerView row by its visible text and tapping it, and the customer-opening step in the shared test base has a third copy. Each copy behaves slightly differently on failure. I want one shared way to find and click a row so the tests stay consistent.

Right now `openCustomer` in `AppCase` walks `list.getChildAt(i)`, checks `texts(...)` for the shown name, calls `performClick()`, and throws a bare "no row" AssertionError otherwise. `CustomerEntryJobsTest` has a private `pick` doing the same but calling `idle()` and listing the row texts in its error. `OrderEditTest` has its own `tap` that finds the row the same way and then dispatches a down/up touch event. The new cart-deletion test in `OrderJobsTest` needs to find a row and reach a child view inside it. That makes a fourth copy unless the lookup is shared.

I will give `AppCase` a lookup that returns the matching row and a click helper built on it. `openCustomer` then shrinks to clicking the row and checking the started intent. `pick` and the string-based `tap` go away, and the touch-based tap takes an adapter position from the lookup instead. The lookup only sees attached children, so callers still have to `layOut` first. I also need to check that the shared click idles the way `pick` did without upsetting `getNextStartedActivity`. The existing customer-entry, order-edit and open-customer tests should keep passing.